ProdSettingResponse is no longer a generic type, and its FlexListening flags are now read through isFlexListeningMono() and isFlexListeningStereo(). BeanMap's toFlexListeningFeature still uses the old generic signature and property access, so it no longer compiles. It needs to build again with the same mono/stereo mapping.

Today toFlexListeningFeature is an extension on ProdSettingResponse<*, *>?. It reads isFlexListeningMono and isFlexListeningStereo as properties. A null response or a false flag counts as off. The feature is enabled when either flag is on, and outputType is 2 only for stereo without mono; otherwise it is 1. The response type has probably dropped its type parameters and exposes these flags as plain methods, so both the receiver type and the property reads break. I am changing the receiver to ProdSettingResponse? and calling the two methods through the safe call. I keep "== true", because the safe call still gives a nullable Boolean, and that keeps null meaning "off".

The callers switch to the non-generic type as well: OneHybridViewModel.notifyProdSettingBroadcasting and notifyBroadcastingByUpnp, and OneCommanderGroupHybridViewModel's result variable, notifyBroadcasting and notifyBroadcastingByUpnp. Tests should pin the mapping for null, mono only, stereo only, both, and neither. Only stereo alone should give gear 2.